The upgrade module doesn't build against the current shared libraries. Logger, NetworkUtil and the download API have moved or been renamed. The generated resource-id holder is still referenced under its old name. The upgrade flow needs to compile and behave as before on the current dependencies.

UpgradeManager imports Logger from me.oblato.base.log. It reads the "no upgrade" toast text through Resources2.StringRes.no_upgrade. Both references point at things that no longer exist under those names. Logger now lives in me.oblato.logging, and the resource holder is ResourceIds in the same gaia package. The fix is a straight rename of the import and the qualifier. No behaviour changes: the toast is still posted on the handler with the same string and LENGTH_SHORT. I'm not adding a compatibility alias, because keeping two holder names would only invite drift.

Several other places need the same treatment. UpgradeDialog and UpgradeProgressDialog reference style, layout, id and string entries through ResourceIds. AppLogger takes the new Logger package. Downloader moves to me.oblato.android.NetworkUtil and to the renamed calls createDefault, isCompleted and enqueue. A Robolectric test should drive the Upgrader builder against a mock server and check three things: the no-upgrade toast text, that the dialogs inflate, and that install reports are posted.